In the project-loading action, the local variable that holds the result of getTarget() is named `ryo` in both doActionPerformed and apply. The name says nothing about what it holds. Rename it in both places so the code is easier to read. Behaviour must not change.

In both doActionPerformed and apply, the class calls getTarget(), which returns an OpenProjectCookie, and stores the result in a local called `ryo`. The only use of that local is to call getProject(). The name probably echoes the base class AbstractSingleRyoAction, but inside these methods it is unclear and hides the fact that the value is the action's target cookie. Naming it `target` matches the getter and makes the next line, target.getProject(), read naturally.

I could also inline the call as getTarget().getProject() and drop the local. However, keeping a named local keeps the two methods in the same shape and makes the diff minimal. Both variables are method-local, so no other code depends on the name, and nothing else in the file needs to change for the rename. I should check that no other local or field called `target` already exists in these methods that would be shadowed. This is a pure rename, so there is no behaviour to test. Compiling and running the existing load-project behaviour should be enough.